The composition lambdas in this UI code call Compose through opaque single-letter aliases: composer.C() and composer.U() for the skip check, .b on a ComposableLambda, scope.I for subcomposition, a_4 on Constraints, and j1_2/.j for typography. Readers cannot tell what these calls do without tracing each alias. Maintainers want ContentWrapperLambda and its sibling lambdas to use the real Compose API names, so the skip logic, typography lookup, provider creation and subcompose measuring read plainly. Behaviour must stay the same: every kind keeps its current skip condition, changed flags and return value.

ContentWrapperLambda dispatches on a kind number. Kinds 3, 4 and 9 each start with the same guard: when the incoming flags masked by 0xb equal 2 and composer.C() is true, they call composer.U(). Otherwise they do their work. Kind 3 reads .j off the argument cast to j1_2. Kind 4 builds a provided value with z0_2.a.b(shapes). Kind 2 calls .b on a ComposableLambda. Kind 10 unpacks Constraints through a_4 and gets measurables from scope.I. These names are unclear on their own, and they lean on alias extensions that exist only to give Compose members those short names. The guard in particular is Compose's standard "skip if nothing changed" pattern, but under C/U nobody can see that.

I am mapping each alias to the member it stands for. C() becomes skipping. U() becomes skipToGroupEnd(). The lambda's b becomes invoke. j1_2 becomes Typography, with .j becoming bodyLarge. The provider's b becomes provides. I on the subcompose scope becomes subcompose. a_4 on Constraints becomes value. I could keep the aliases and only document them, but that keeps a second set of names that shadows the real API, and the next reader still has to look them up. Calling the real members directly removes the layer. Some of these members are internal to Compose, such as the packed value of Constraints and probably some composer members. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the screen-content file already has.

One detail in kind 10 needs care. The typed subcompose expects a @Composable () -> Unit. The wrapper built through J6.g_2.k does not carry that type statically, so I cast its result to @Composable () -> Unit and import Composable. The call still wraps a kind-9 instance bound to boxScope and still uses Unit as the slot key. The measure result still goes to the policy in arg0. The bit arithmetic in kinds 3, 4 and 9 stays untouched: shr 6 masked with 0x70, and shr 15 masked with 0x70 then or 8. So do the kind numbers and the comments that explain them. I only update the comment that names scope.I so it says subcompose.

The same aliases are used elsewhere, so the rename has to go through the related files together. That includes EmptyContentLambda, ContentHostLambda and ScreenContentLambda. ScreenContentLambda also needs an OptIn for InternalComposeApi. The MeasurePolicy adapter in m0 uses constraints.value, which lets it drop its import of a_4. DeferredActionLambda kind 1 swaps u, v, w, y, z, A and C for initialValue, targetValue, typeConverter, animation, isFinished, startOnNextFrame and infiniteTransition. That shrinks the TransitionAnimationState helper file to the reflective accessors for private fields, which get descriptive names. Once nothing references the remaining aliases, their definitions can go. I still need to search the project for stray uses before deleting them.

For verification, compiling is the main check, since a wrong mapping shows up as a type error. Beyond that, a test should confirm that a skipping composer with flags equal to 2 after the 0xb mask skips the body. Kind 3 should pass bodyLarge with the same changed value. Kind 4 should provide the given Shapes. Kind 10 should return the policy's measure result for the same constraints as before.